When a tracking event is recorded with a null field, such as a missing code, the next load of the stored track queue fails and the whole queue is thrown away. Every queued event is lost, not only the bad one. Loading should keep all items, with the missing field coming back as null.

TrackItemManager saves each item as a JSONObject through put. A null code, domain, payload or ts leaves the key out of the object entirely. On reload, loadItems reads every field with getString. That throws on the missing key, and the catch treats it as a malformed entry, so the partial results are discarded and storage is cleared. As a result, a single CoreUtils.track call with a null code wipes out every other queued event. I will switch the reads to optString with a null fallback, so an absent key reads back as null. Entries that are truly malformed still abort the load. Writing an explicit JSON null instead would leave old stored data broken, and optString(key) without a fallback would turn null into an empty string. Both comments describing the old behaviour need updating.

The test should track one item with a null code and then a normal "56005" item. After loading, it should check that both are present, in order, with the first code null.